The meeting-entry helper (the class that resolves a meeting, asks for a password and joins) no longer builds. Its calls to hide the loading dialog, to hand a join error to the waiting-room handler and to show the meeting-duration-limit dialog still use a call style in which the activity is passed as a plain first argument, which the shared UI helpers no longer accept. The join flow should compile again and behave exactly as before. The loading indicator must close on every success and error path. Join errors must go first to the waiting room, then to the duration-limit dialog, and only otherwise to a toast.

Right now `MeetingEntryHelper` calls `dismissLoadingExt(activity)`, `handleJoinNeedWaitingRoom(activity, e, meetingId)` and `showMeetingDurationLimitDialogIfNeeded(activity, e.errCode)`, passing its `activity` field as an ordinary argument. These calls appear in the simple-info error callback, the join-result success and error callbacks, the in-process-meeting error callback, the password-confirm error path, the `joinNoMeeting` "already in another meeting" callback, `openMeetingDetailFragment`, `proceedJoin` when a password is required, and the teardown that clears `passwordDialog` and `observedOwner`. Each of these paths depends on the loading dialog being hidden before the user sees a toast, a dialog or the next screen.

The failure comes from how the shared helpers are declared. As I understand their current form, they take the `Activity` as an extension receiver rather than as a first parameter, the same receiver style that `showMeetingPasswordDialog { ... }` already uses here. Calls written in the old argument style don't resolve, so the file doesn't compile. Other screens are going through the same kind of alignment with the shared UI and network helpers, so this is catch-up and not a behaviour change. I still want to check the helper declarations to confirm the receiver types. `activity` is a `FragmentActivity`, which should satisfy an `Activity` or `Context` receiver.

The fix is to rewrite each call as a receiver call on `activity`: `activity.dismissLoadingExt()`, `activity.handleJoinNeedWaitingRoom(e, meetingId)` and `activity.showMeetingDurationLimitDialogIfNeeded(e.errCode)`. Another option would be to put back overloads that take the activity as a parameter, but that leaves two ways to call the same thing in a shared API just to spare one file a mechanical edit. Calling the receiver form inside a `with(activity)` block would also work. I don't want that, because this class has its own members (`requestMeetingJoinModel`, `passwordDialog`, `buildJoinReq`) and a wide implicit receiver makes it unclear which `this` a call binds to. Writing `activity.` explicitly matches how the file already calls `activity.showToast` and `activity.getString`.

I have to keep the control flow in the join-error callback exactly as it is. The waiting-room handler sees the error first, and if it returns true we `return@parseState` with no dialog and no toast. Otherwise the duration-limit helper gets `e.errCode`, and only when it returns false do we call `activity.showToast(e)`. The boolean meaning of both helpers must stay the same under the new call form. I also keep `dismissLoadingExt` as the first thing in each error branch, so a waiting-room redirect or the duration dialog never opens over a visible spinner. In the `joinNoMeeting` lambda, `activity` still refers to the helper's field, so the receiver is unchanged.

Beyond this file, I should search for any other callers that still use the argument style for these three helpers, and fix them the same way. That search is a text-level check. Compilation will report whatever I miss.

A test should focus on behaviour and not on syntax. A join error that the waiting-room handler claims should produce neither a toast nor the duration dialog. A duration-limit error code should show the dialog and no toast. Any other error should show a toast. In every one of these cases, and on the success path that starts `MeetingActivity` or opens the detail fragment, the loading dialog should end up dismissed. Teardown should also leave no loading dialog showing.